Several test classes each have to opt in to the same shadow of the device's DRM systems. DrmUtils keeps the first answer it gets, so one class that forgets the opt-in can skew the others. DRM support should look the same to every test without per-class setup.

Right now PlayerJobsTest, NetworkTest and DrmLicenseTest each carry `@Config(shadows = ShadowDeviceMediaCrypto.class)`. PlayerJobsTest also keeps its `w1920dp-h1080dp-mdpi` qualifiers and a comment explaining why: DrmUtils keeps the first answer, so all tests in this part must see the same DRM systems. That agreement depends on every class remembering the annotation, which is fragile. Another option is to reset the DrmUtils cache between tests, but that only hides the problem. I would rather apply the shadow once for the whole test suite, probably through shared Robolectric configuration, which still needs a look to confirm it covers every class.

With that in place I can drop the shadow from all three classes. In PlayerJobsTest the qualifiers stay and the comment goes, along with the now-unused ShadowDeviceMediaCrypto import. NetworkTest and DrmLicenseTest then use nothing from `@Config`, so that annotation and its import go too, and their `@LooperMode(PAUSED)` stays. A test should check that a class with no shadow annotation still sees the shadowed DRM systems.